In the diagnostics screen, tapping stop on the ByeDPI proxy while it is still starting does not work. The stop call sees no fd or proxy stored yet, resets the state to Idle and returns. The start job then finishes, overwrites the state with Ok or Error, and leaves the proxy running with nothing tracking it as stopped. A stop pressed during startup should take effect: once startup finishes, the proxy should be shut down and the state should end up Idle, so a later start behaves normally.

Right now `startByeDpi` sets the state to Starting and launches an IO coroutine that creates the `ByeDpiProxy`, gets the fd, runs a SOCKS5 probe, and at the end assigns Ok or Error to `_byeDpiState`. `stopByeDpi` reads `byeDpiFd` and `byeDpiProxy`. If the fd is negative or the proxy is null, it only resets the state to Idle, and its comment says this covers the window where Starting has not stored the fd yet. That is the bug. The reset to Idle is overwritten when the coroutine finishes, and the proxy it started is never stopped. If stop runs after the fields are set but before the probe finishes, it stops the proxy, and the coroutine probably still overwrites Idle with its result afterwards.

The coroutine is the only code that reliably knows the fd and the proxy, so it should own the teardown. While the state is Starting, `stopByeDpi` should just record a request in a `@Volatile` flag and return. The coroutine checks the flag after computing its result. If a stop was requested, it calls `proxy.stopProxy(fd)`, clears both fields, and sets Idle. Otherwise it publishes the result. I reset the flag in `startByeDpi` right after moving to Starting, so a stale request cannot kill a later run.

The check before publishing still leaves a small window. A stop that lands after the check but before the state changes is dropped, and the user has to press stop again. That is acceptable. The existing Idle-only branch in `stopByeDpi` now only covers an Error state from a failed createSocket, so its comment needs updating. The early-failure paths inside the coroutine still need a look to confirm they end Starting and don't hang onto the flag. A test should call stop during Starting, let the probe finish, and assert that the proxy was stopped, the state is Idle, and the fields are cleared. It should also check that a fresh start afterwards reaches Ok.